The lambda and callback classes return or resume with several different unit-like singletons: core.VoidResult, results.VoidResult, J2.A_2.a and core.Unit. They should all use the one standard kotlin.Unit.INSTANCE. Callers can then compare or cast results the same way, and continuations get the completion value they expect.

DragCallback imports core.VoidResult. When the default branch of its dispatch runs, it calls resumeWith(VoidResult.INSTANCE) on the PendingContinuation. invoke2 also holds VoidResult.INSTANCE in its local unit value. A continuation or caller that expects Kotlin's Unit gets a different object, so identity checks against Unit.INSTANCE probably fail. The same split shows up across the codebase. ActionRunner uses results.VoidResult.instance, the W2.k_2 lambdas return J2.A_2.a, and ConfigItemRow and SaveButtonContent return core.Unit.INSTANCE.

I could keep a local alias and map it, but that keeps two singletons alive. I would rather swap the import to kotlin.Unit and use Unit.INSTANCE directly in resumeWith and in invoke2's unit value, and do the same in every sibling file. The switch cases and the rest of the control flow stay untouched. Once all usages are replaced, the old VoidResult types probably need a check for leftover references. A test should check that resuming through the default case passes exactly kotlin.Unit.INSTANCE, and that invoke2's results are that same instance.